The geo search screen in routing settings reads geoip/geosite data from the wrong place. It keys off a custom path setting rather than whether the profile actually downloaded its own file. Searching should use the profile's downloaded geo files when they exist, and otherwise fall back to the app's default bundled files.

Today RoutingSettingsEditSearchViewModel picks the directory for GEOIP and GEOSITE from whether `customGeoPath` is non-null. When it is, the code uses `geoPath`, and otherwise `filesDir`. That condition has nothing to do with whether a file exists there. The profile settings now record downloads per file in `geoipUpdated` and `geositeUpdated`, which are null when the file is missing or its download failed. Downloads also now land in `geoFilesPath`. DownloadGeoFilesManager saves there, and XRayServiceManager points the env at it once both files are downloaded. So the search has to follow the same rule, decided separately for each file type.

Each branch should check its own timestamp and choose `geoFilesPath` or `filesDir`. That way a profile with only geosite downloaded still reads geoip from `filesDir`. The rule/field renames in RuleSelectionHandler and RoutingRulesActivity come with the same settings model change. A test should pin each file type's choice of directory for the null and non-null timestamp cases.